The ride filters dialog on Home can be previewed but is not connected to the Home screen. A driver who opens it needs each row to work: a filter that is on should be switched off from the row, and a filter that is off should open the screen where it is set. The dialog should also close when Home stops offering the filters button, which happens outside the to-pickup, arrived and with-passenger states and while a rider-accepted ride change is shown. A failed switch-off should be reported to the driver once, without a duplicate message on screens that already report it.

Today this file holds a stateless RideFiltersDialog that takes the filters, a disabling state, a dismiss callback and one toggle callback per filter, along with a preview where every filter is null. Nothing connects it to Home. The toggles have no meaning yet, so there is no way to tell whether a tap should switch a filter off or open its settings screen. Nothing closes the dialog when the ride state changes, and nothing reports a failed switch-off to the driver.

I want to keep the stateless dialog as it is, so the preview still works, and add an overload that takes the RideFilters, the HomeFragment and a State of RideFiltersDisablingState. The destination row is off when destinationFilter is null, so its test is different from the ETA and chained-rides rows, which look at their enabled flag. When a filter is on, the tap calls the matching disable method on fragment.rideFiltersViewModel. When it is off, the tap starts DestinationFilterActivity, EtaFilterActivity or ChainedRidesFilterActivity. Dismissing the dialog calls model.showRideFiltersDialog(false).

For the two side effects I am writing plain functions that take State holders rather than snapshot values. The fragment can call them from a LaunchedEffect and they will read the current value when they run. I could move this logic into HomeViewModel, but the error toast needs the fragment's context and its fragment manager, so it belongs next to the fragment. The ride-change handler only treats RIDE_ACCEPTED, RIDEACCEPTED_EARLYARRIVAL, ARRIVED and WITH_PASSENGER as states that offer the filters, and even then it does not offer them when the ride change status is RiderAccepted. Any other state closes the dialog. A null driver state returns early and leaves the dialog as it is, because an unknown state should not close something the driver just opened.

The error handler takes anyDisablingError. It then stops if the fragment tagged FRAG_BOTTOM in the parent fragment manager is a SurgeInfoFragment, since the idle and waiting screens show these errors themselves and a second toast would repeat the message. Otherwise it shows the error's message, falling back to R.string.error_occurred because the view model stores e.message, which can be null. It then calls clearDisablingError so the same error does not toast again on the next recomposition. I still need to check that the surge fragments clear the errors they show; otherwise the error stays in the state.

The view model has to change as well. Right now every update to disablingState goes through a safe call, and its own comment says the state stays null if it was ever null. In that case the dialog would never see Loading, Success or Error. I will make those updates unconditional copies, which probably means changing the update helper to take a receiver and keeping the state non-null. The ETA payload copies with enable = false, while the new toggle reads etaFilter?.enabled. The field should probably be enabled in both places, and the model class needs a look. HomeFragment needs to observe the driver state, the ride change and the disabling state, and call these handlers from its effects.

Tests should check that a row routes to the disable call when its filter is on and to its activity when it is off, including the destination row's null check. They should check that each non-ride state closes the dialog, that RiderAccepted closes it during a ride state, and that a null state leaves it open. They should check that an error toasts once and is cleared, that a null message uses the fallback text, and that nothing toasts while a SurgeInfoFragment is in the bottom slot.